Several screens (profile, chat info, album, the QR code screen, auto-add, username editing) rely on base-screen behaviour that the shared fragment base does not offer. Screens that give "go back" their own meaning, like the profile, where it hides a row, get that action on the system back key instead of closing. Presenters stay subscribed to events after their view is torn down. Nothing asks the server for fresh data when a screen starts. Reveal-menu and bottom-sheet taps never reach these screens. The base screen should supply what they need so they build, close, refresh and clean up correctly.

Today BaseFragment runs configure, onInitialize and I1 before onCreate. onCreateView(Context) returns null, and onDestroyView calls W1 before the superclass and onFragmentStop. onStart calls loadOnStart and then applies the bar colours. goBack does the real closing: it asks a BaseActivity host to closeFragment(this). popBackStack, navigateBack and onBackPressed all route through goBack. onMenuItemClick only forwards to onMenuItemSelected. The screens I am wiring in expect hooks and names beyond these.

The hardest case is back navigation. The profile overrides goBack to hide a row, so with the current chain a back press would only hide that row and never close the screen. I will move the closing code into popBack. goBack will delegate to it, so screens that leave goBack alone behave the same. onBackPressed, closeFragment and closeScreen will call popBack directly, so they close even where goBack has been overridden. The alternative is to ask every screen not to override goBack. That breaks the names those screens already use, so I prefer to split at the base. popBackStack keeps its current route through goBack. I also need to close whatever sits on top, such as a bottom sheet the screen opened, so goBack2 will ask the host to popFragment.

Lifecycle comes next. Presenters register with EventBus when the view is created; the username screen, for example, builds a new UsernameEditPresenter in onViewCreated and registers it. The view is rebuilt when the user returns, so each rebuild probably leaves the old presenter subscribed. onDestroyView will call unregisterFromEventBus after W1, and that will forward to unregisterEventBus, the name the album and chat-info screens override. In onStart, a requestUserInfo hook will run right after loadOnStart, so the profile asks for its photos every time it comes back. That means a request on every start, which seems right for data that changes on the server. A configureToolbar hook will run once, between I1 and onCreate, so a screen can set its bar colours there.

Input events need routing too. onMenuItemClick will also call onItemClick(MenuItem), so the profile and chat-info screens receive reveal-menu taps. An onItemClick(BottomMenuItem) overload will forward to onItemClick2, and an onDismiss hook will report that a bottom sheet closed. Both defaults do nothing, so screens that ignore them are unaffected.

The rest is naming glue with no behaviour of its own. T1 returns getAppTheme. getToolbarView returns titleBar. Title and subtitle resource ids get a stored pair with two sets of getters. isToolbar and setToolbar map onto toolbarVisible. setToolbarTextColor maps to setTextColor, textColor() to defaultTextColor(), and primaryColor() to the theme's primary colour. setNavigationEnabled forwards to setHomeButtonEnabled, which does nothing because screens add their own back button. setContentView(Context) becomes what onCreateView(Context) returns. Static aliases cover the default status and navigation bar colours, and the inner helper will expose colorPrimary and colorAccent. One real addition is setAdjustResize, which switches the host window between SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_ADJUST_PAN and does nothing when there is no host. Elsewhere PermissionHelper gains a camera request alias for the QR scanner.

Tests should pin several things. A screen that overrides goBack still closes on onBackPressed. onDestroyView reaches the unregisterEventBus override. onStart calls requestUserInfo once per start. onMenuItemClick reaches onItemClick. setAdjustResize sets the expected soft-input mode. The group and channel creation flows, which depend on the new chips adapter and contact picker, should also be exercised end to end against a host activity, because they lean on these closing paths.